In the app-selection screen, the loop that drops saved entries names its iterator `it`, the implicit lambda parameter name Kotlin readers expect. This makes the removal logic harder to read and review. The variable needs a descriptive name, with the removal behaviour left exactly as it is.

Today the removal code takes an explicit iterator over `selectedList`, walks it with `hasNext`/`next`, and calls `remove()` on every entry whose `getPackage_ame()` matches the package of the adapter item. That item is found at `position` minus the `SwipeRecyclerView` `headerCount`. The explicit iterator is needed to avoid a ConcurrentModificationException. The problem is only the name. Calling a local `it` reads like the implicit lambda parameter, and this code probably sits inside a callback, so a reader can't easily tell which `it` is meant. I'm not switching to `removeAll`/`removeIf`, because this is a naming cleanup, not a rewrite of the loop.

I'll rename the local to `iterator` everywhere it is used: the declaration, `hasNext`, `next` and `remove`. The comparison and header offset stay as they are. This matches the other naming cleanups (`flag` to `copied`, `v` to `tabView`, `tempUid`/`tempToken` to `userId`/`token`). A test should confirm that every saved entry with the tapped package is still dropped and that the others remain.